The navigation argument helpers in app.navigation2 still read their bundles through the old app.screen fragment-args classes. The screens' argument classes now carry a Default prefix, so these helpers no longer line up with them. Every fromBundle helper should decode through the screen's current args class.

Right now AssignmentTabArgs.fromBundle hands the bundle to WorksetTeacherDetailsContentFragmentArgs.fromBundle and returns fragmentIntent.navigationArguments. The screen-side args classes now go by Default-prefixed names, such as DefaultWorksetTeacherDetailsContentFragmentArgs. So this import and the call both have to point at the new name. The shape of the call stays as it is: fromBundle, then fragmentIntent, then navigationArguments. The Parcelable creator and describeContents need no change.

The sibling helpers need the same treatment: AssignmentNavArgs, TodoArgs, FeatureAccessArguments, SubmissionArguments, InsightSubmissionsArgs and ClassGroupArguments. TodoArgs and InsightSubmissionsArgs are different today, because they call build() rather than reading fragmentIntent. I'm making them match the others. A test should build a bundle for the teacher details screen and check that fromBundle returns an AssignmentTabArgs with the same values. Any remaining references to the old names probably need a grep.